Across the app, Rx chains choose their threads through opaque helpers: calls like `.p0(d6f.b())` and `.X(...)`, plus wrappers such as `RxSchedulers`, `BackgroundSchedulers` and `unnamed.Schedulers`. A reader can't tell which thread a request subscribes or observes on. The network calls in ColumnDetailViewModel and similar screens should plainly state that they run on RxJava's IO scheduler and deliver results on the main thread, so the threading is readable and consistent.

Today `subscribe` and `loadDetail` in ColumnDetailViewModel build their service call with `.p0(d6f.b())` followed by `.X(MainSchedulers.getMainScheduler())`. From how they sit in the chain, these are probably subscribeOn and observeOn, with `d6f.b()` being some background scheduler. Nothing in the code says so. I'll use the standard `subscribeOn(Schedulers.io())` and `observeOn(...)` and import `io.reactivex.schedulers.Schedulers` in place of `d6f`. I'm choosing the library's IO scheduler directly over keeping one of the project's wrappers, because several wrappers exist for the same purpose and none of them explains itself. The main-thread side stays on `MainSchedulers.getMainScheduler()`. The `.y(...)` hook and the observers are left alone.

The same pattern appears in many other activities and view models, so I'll apply it consistently. In the Kotlin dialog, the import can be aliased to keep the local name. Where `unnamed.Observable` or `unnamed.Schedulers` are imported, they need to become the io.reactivex types. Before this lands I still need to confirm that `d6f.b()` really is an IO-style scheduler and not a computation scheduler. A test should pin down that `onSubscribeDone` and the observer callbacks still run on the main scheduler.